Across the presenters, the local variables that hold parsed Gson results carry names copied from other screens. Here a list of rank beans is called fanlizhongxinHomeBeans, in both the rank callback and the share-user-list callback. Elsewhere a store list is called followTechnicianBeans and an order bean homeBean. These misleading names make the callbacks harder to read and review. Each variable should be named for what it actually holds, with behaviour unchanged.

In this presenter, two success callbacks do the same thing. Each serializes responseBody.getData() back to JSON. If FailMsg.showMsg returns true, each parses that JSON into a List<FanlizhongxinRankBean> through an anonymous TypeToken and hands it to mView, one via onRankSuccess and the other via onShareUserListSuccess. The local holding that list is called fanlizhongxinHomeBeans, which suggests home-page beans rather than rank entries. The name was probably copied from a neighbouring presenter. The same pattern repeats in FollowStorePresenter, MyBalancePresenter, PlaceOrderPresenter, TechnicianPresenter, DoorServicePresenter and others. I'll rename to rankBeans here, and in each of the other presenters use a name that matches the bean type: followStoreBeans, rechargeBeans, placeOrderBean, technicians, dictItems and so on.

I'm deliberately not pulling the repeated parse-and-dispatch into a shared helper, even though the duplication invites one. This is a naming cleanup, and I want it to stay a pure rename that's trivial to review. The locals are used only in the mView call that follows them, so nothing outside each method is affected, and behaviour stays identical. A null data still yields a null list, and a null mView still drops the result. Existing tests need no change, and there's no new behaviour to pin down. A compile check is enough.